OrderResultDialog does not compile against the current project. It imports DialogOrderResultBinding from a package that no longer holds it, and it calls a DpUtils conversion by a name that has changed. The dialog should build again and keep its 38dp side margin.

OrderResultDialog still imports DialogOrderResultBinding from the bare `binding` package. The binding class now lives in `app.binding`, where it is a LinearLayout-rooted binding with ivStatus, tvMessage and btnConfirm. The init block calls `DpUtils.dp(38)`. Other callers such as PointShopActivity are switching to `DpUtils.dp2px`, so I'll use that name here too. Only the import path and the method name need to change. The class's generic parameters and its base class BaseBindingDialogFragment stay as they are.

setMargin now exists on BaseBindingDialogFragment and takes pixels. In onStart it sizes the window to the screen width minus twice the margin, so passing a dp2px value is correct. A raw 38 would make the margin far too small on dense screens.

A check should confirm three things. The dialog inflates dialog_order_result without the missing-ID exception. Its width equals widthPixels minus two dp2px(38). Its height wraps its content.